When a TV show in the database has a name and thumbnail but no episodes yet, opening its episode screen fails. The screen should open, show the show's name, and list no episodes. Shows are often added before any episodes are uploaded.

Right now Epis reads the "episodes" child of the show's data into a map. It loops over that map's values to fill the sorted name list and the name-to-video lookup. A show with no episodes probably has no "episodes" node at all, so the cast gives null and the loop throws before the name and thumbnail are set. The fix I want is to guard that loop with a null check and leave epss and vids empty. The sort, the Picasso thumbnail load and the adapter setup then run as normal on an empty list. That is simpler than special-casing the show or skipping the screen, and it keeps one code path.

I am adding a test to EpisTest. It stores only tv_show/s2 name and thumb, opens Epis with extra "tvs" set to "s2", and idles. It then checks that tname reads "Team Knight" and that the ep_list adapter count is zero. That pins down both that the screen survives the missing episodes and that the list really is empty.